The shared base for bit-and-length credentials is named CredentialData and lives in the general credential package, which hides its purpose. It should be renamed and moved into a credentials-specific domain package. SioCredential, SeosCredential and BitDataFormatter must keep building and behaving exactly as before.

Today SioCredential extends CredentialData.Credential384 parameterised with ApCmdBitsLengthCred.DataLengthU16. That generic base lives in the domain.credential package, and its name says nothing about its bits-plus-length layout. I am renaming the base to BitsLengthCredential and moving it to domain.credentials. Once that is done, every subclass and bounded generic has to point at the new name. I could keep a deprecated CredentialData alias, but a clean rename is simpler, and the compiler will find every user that still needs switching. In this file that means importing the new type, dropping the CredentialData import, and keeping the same nested Credential384 class and the same DataLengthU16 type argument.

The other places I know of are SeosCredential, which gets the same one-line change, and BitDataFormatter's bound C extends BitsLengthCredential<?, ?>. Anything else that refers to CredentialData still needs a search. Behaviour must not change. The XStream alias and converter annotations stay as they are, and serialVersionUID stays 1L. A test should round-trip an SioCredential through XStream and Java serialization and check that the formatted description is unchanged. Java serialization can depend on the superclass's class name, so the round-trip also needs to cover data written before the rename.